In MatrixNode, the texture-filtering setup uses numbered duplicate local names such as mesh2, appearance2 and texture2D2 in its second branch. This makes the two parallel branches hard to compare and read. The names should be plain and descriptive, and behaviour must stay exactly the same.

When lod is 0, the method takes the first child of the node's Group as a Mesh. Otherwise it takes the second child of the Group at child 0. In both cases it gets appearance 0 and its texture 0, calls setFiltering(208, 210), and writes the texture and appearance back. The logic is identical in both branches. Only the lookup of the mesh differs, and the suffixed names in the else branch add nothing. Each branch is its own block, so the same names mesh, appearance and texture can be declared in both without a clash.

I could fold the shared tail into a helper or pick the mesh first and share the rest. That would change the structure, though, and I only want clearer names. So I rename within each branch and leave the calls, the indices and the filtering arguments as they are. The 208 and 210 values stay unexplained for now. No test targets this. A check that rendering at lod 0 and at other lod values still applies the same filtering would be enough. A similar rename in Player2 (n9 becomes distance) goes along with this.